The app test base should reset HttpUtils' waiting-dialog state in the same way it resets the other process-wide statics. Today it does this through a call into HttpUtils itself, and the setup is inconsistent. Each test should begin with no waiting dialog left over from an earlier test, as a fresh process would.

In startBackend, AppTestBase resets process-wide state so that each test behaves like a fresh process. It clears EventBus's defaultInstance and re-enables DebouncingOnClickListener's enabled flag through setStatic. The waiting dialog is the odd one out: it is cleared later by calling HttpUtils.clearWaitingDialog(), after the backend has started. A dialog left from a previous test could belong to a dead activity. Resetting it through a production method ties the test setup to that method existing and to whatever extra work it does. So I'll null HttpUtils' static waitingDialog field directly with setStatic, next to the other resets, and update the comment to list it.

I should check that the field really is named waitingDialog and is static, because setStatic fails by reflection otherwise. If clearWaitingDialog exists only for tests, it probably can go, but that needs a look first. Any test whose request shows a dialog should still pass when it runs after another test that left one open.